Several adapters and fragments cast values to Activity or Context when they already have a suitable type. The compiler warns about these redundant casts, and the adapter comments wrongly say the context must be both a BaseUI and an Activity. Clean these up without changing behaviour.

In the long-click handler, mContext is cast to BaseUI, and that value is cast again to Activity before being passed to MessageDialog. The comment says both casts can throw. BaseUI is probably an Activity subclass, so the second cast can never fail and only adds noise. It also makes the comment claim two requirements when there is really one. I'll pass ui straight to MessageDialog and drop the now-unused Activity import. The BaseUI cast stays, because mContext is only a Context, so I'll reword the comment to name that single cast. The delete call and the adapterPosition handling stay as they are.

The same pattern appears in CollectStoreAdapter. The store fragments cast context_ to Activity for ShareAction, and SearchResultUI casts this to Context. Those need the same treatment. Each removal only compiles if the target parameter accepts the declared type, so the compiler checks that for me. I should still check context_'s declared type in the fragments before relying on it. A test should confirm that a long press still shows the confirmation dialog, that the row's click does not fire, and that confirming deletes the right row.